Shared streams across the app use a mix of tag types for their sharing parameter: NoParams, StreamSource, StreamTag, ObjectSentinel and Unit. The profile screen's Output should use the one common sharing marker instead, and Optional should be replaced by Nullable. This keeps stream typing consistent and removes the scattered, unclear markers.

ProfileViewModel's Output currently declares every stream as SharedStream<NoParams, …>: userProfile, events, error, isLoading and onBackPressed. The error stream wraps its throwable in Optional. Other parts of the codebase tag SharedStream with unrelated markers such as StreamSource, StreamTag, ObjectSentinel or plain Unit, so two streams that behave alike can have types that don't line up. I'm settling on app.sharing.CreateOnceFirstSubscriber as the single first type argument. I'm also moving from optional.Optional to nullable.Nullable.

The Output fields can't change on their own. The profile helpers that build these streams must follow, since they construct SharedStream instances with NoParams or take Optional arguments: ReloadProfileAction, ProfileLoader, EventLoader and EmptyErrorMapper. Their helper imports probably need to point at app.rx as well. The domain field is a plain String and stays as it is. A test, or at least a compile check, should confirm that wiring the profile screen still type-checks. It should also confirm that error emits Nullable values where it emitted Optional before.